The online customer-service chat screen is hard to read and maintain because of vague local names and bare numbers. The visitor-info JSON sits in a variable called `s`. The permission-dialog callbacks take a boolean called `b`. The settings helper uses `localIntent` and `localException1`. The picture dialog is opened with a literal `1` or `2` that hides whether it is in image or file mode. I want names that say what each value means, with the chat URL, the dialogs and the permission handling behaving exactly as they do now. The same tidy-up is going on in neighbouring screens.

The fragment builds the chat URL from the stored `loginname`. It turns a `ChatVisitorExtraInfo` into JSON with Gson and logs that JSON. It then URL-encodes the phone and the JSON and appends them as `visitorId`, `tel`, `visitorName`, `headerDisplay=0` and `visitorExtraInfo`. `loadImage` opens `PictureSelectDialog` with `1` and `loadFile` opens it with `2`. Several places open a `PermissionManagerDialog` whose callback gets a boolean. On true it goes on to `loadLocalFile`, `loadVideo` or `loadImageFromCamera`. On false it calls `client.uploadFile(null)` so the page's pending request is closed. The audio case passes the flag straight to `client.grantVideoPermission`. `gotoAppSettings` opens the app-details settings screen for the package.

Nothing is functionally broken. The problem is that a reader has to work out what `s`, `b`, `1` and `2` mean. `s` is the serialized visitor info, so I'll call it `infoJson`. `b` is whether the user granted what was asked, so `granted` fits in every one of the lambdas. In `gotoAppSettings`, `intent` and `e` are enough. For the dialog mode I'll use the dialog's own type constants, `PictureSelectDialog.type_img` and `PictureSelectDialog.type_file`, instead of magic integers. That keeps the meaning next to the dialog that interprets it.

I'm keeping this to pure renames and not restructuring anything, for example pulling the repeated permission-dialog setup into a helper. A rename is easy to review for "no behaviour change". A restructure would mix two kinds of risk in one step. The same reasoning applies to the sibling screens that are getting the same treatment: the feedback HTTP handler (`statusCode`, `responseString`), the login screen (`password`, `result`), and the permission dialog itself (`matched`, `toRequest`, `requestArray`, `allGranted`). None of those touch logic.

There are a few edge cases. The constants must hold exactly the values the literals had, 1 for image and 2 for file, or the dialog would switch modes. I need to check their declarations before relying on them. The new lambda parameter name `granted` must not clash with a field or local of that name in the enclosing methods. Java rejects a lambda parameter that redeclares an enclosing local, so the compiler would catch that case. A field of the same name would just be shadowed inside the lambda, which is harmless here but worth a glance. `infoJson` must replace `s` both in the log call and in the `URLEncoder.encode` argument, so the logged value and the sent value stay the same object.

Other call sites in the project probably also pass raw `1` or `2` to `PictureSelectDialog`. They could move to the constants as well, but that isn't needed for this screen to keep working. I'll search for them and decide separately. The Chinese permission titles and descriptions stay exactly as they are.

For verification, the URL built for a given phone should be byte-for-byte what it was before. That includes the encoded JSON, since Gson output doesn't depend on the variable name. Opening the image path should still show the image-mode dialog, and the file path the file-mode dialog. For each permission flow, a granted result should reach the right loader. A denial should still call `client.uploadFile(null)`, and in the audio case `grantVideoPermission` should receive the same boolean. A clean compile plus these manual checks should be enough to confirm the rename is behaviour-neutral.